The restaurant screen and the restaurant details screen each check for a hard-coded result code of 100 to tell whether the user came back from the login screen signed in. This magic number is duplicated and could silently drift from what the login screen actually returns. Both screens should use one shared, named definition of the sign-in result code.

In RestaurantActivity.onActivityResult, a return with requestCode 1 and resultCode 100 triggers getCollecteState(), so the favourite state is refreshed after login. RestaurantDetailsFragment does the same check to retry getBookSeatMaxSize(). Both rely on a bare 100 that has to match whatever the login screen sets. There is a DefaultConfig class in com.joe.ricepon.common, so I'll put a named login result code there and have both screens compare against it. The value must stay 100 so nothing changes at runtime. Whether the login screen itself sets 100 still needs a look. Ideally it uses the same constant too.

I'm leaving requestCode 2 and its 200, 101 and 102 results in the activity alone. They belong to a different flow. In the fragment I'll reword the comment so it no longer names 100. A test should check that a return with request code 1 and the login code still calls getCollecteState() and getBookSeatMaxSize(), and that any other result code does not.